The request fragments and helper classes are cluttered with needless locals. A value is copied into a temporary only to be assigned or returned on the next line, a parameter is re-bound to a second final variable, and casts or parentheses are redundant. This should be cleaned up so the code reads directly, and app behaviour must stay exactly the same.

In DepartureRequestFragment three spots do this. The date-picker listener factory takes dateTextView1 and then copies it into a final local, dateTextView, inside onClick. The parameter is already final, so the anonymous class can capture it directly. I'll rename the parameter to dateTextView and drop the copy, and the inner onDateSet body keeps using that name. Next, the cursor lookup reads the "airportcode" column into airportCodeFetched and then assigns it to airportName. I'll assign it directly. This stays inside the same try, so a CursorIndexOutOfBoundsException still leaves airportName unchanged. Last, when Constants.networkDoneStatus is 0, a temporary array named something is built and then given to item. An inline array initializer does the same thing.

The same patterns occur in LoungeRequestFragment, NumberRequestFragment, ArrivalRequestFragment, FragmentPages, VolleyRequest, LhService and LufthansaDbHelper, so I'll sweep those too and keep each edit local. No test needs new assertions. The existing flows should still behave the same: the chosen date updates the label and the request string, airport code lookup works, and the blank placeholder array appears before the download finishes.